The day-count calculation in DateUtil gives wrong results when the two dates fall in different years. It seems to treat every year as having the maximum possible number of days, so spans that cross non-leap years come out too long. The count should reflect the real length of each year involved.

When d1 and d2 are in different years, the method adds the days left in d1's year, d2's day of year, and the length of each full year in between. Both lengths come from Calendar.getMaximum(DAY_OF_YEAR). That returns the largest value the field can take in any year, so a non-leap year counts as 366 days. Every span that crosses the end of a common year is therefore off by at least one. getActualMaximum uses the calendar's current date, so it gives 365 or 366 for that specific year. For d1 that is its own year. For the years in between, temp has just been set to January 1 of year y, so it reports the right length too.

The same-year branch only subtracts day-of-year values and needs no change. Tests should check spans crossing a common year and a leap year, such as Dec 31 to Jan 1 in both cases. They should also check multi-year spans that mix leap and common years in between, against known totals.